Fragments across the app still cast every findViewById result explicitly, for example (EditText) view.findViewById(...) or (TextView) sbView.findViewById(R.id.snackbar_text). The casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a redundant cast. They clutter view setup code. Remove them throughout, with no change to how any screen behaves.

In ManagePin, onCreateView-style setup casts the coordinator layout, the email, password and PIN EditTexts, the generate button, and the snackbar's TextView in the offline helper. The msg field right next to them is already assigned without a cast, so the file is inconsistent. Since findViewById is declared generic and infers its type from the assignment target, every cast is a no-op at compile time. At runtime a wrong view type would still fail with a ClassCastException, so dropping the cast changes nothing. I drop the casts rather than add @SuppressWarnings, because suppressing keeps the noise and hides real warnings.

Edge cases are where no assignment target exists to infer from, such as chained calls or views passed straight into a method. Those would need an explicit type argument, or would fail to compile, so I check each call site compiles. The same cleanup belongs in the other fragments: TrackApplicationFragment, ApplyForServiceFragment, RevalidatePaymentFragment and InboxFragment, including their snackbar colouring code. Behaviour is unchanged. A successful build plus existing UI checks, such as the offline snackbar still showing red 20sp text, are enough.